The RecyclerView adapters in the dialer library mark their overridden methods and view-holder constructors with `@Nullable2` next to `@NonNull`. On a return value or parameter that is never null, this reads as a contradiction. It comes from an import whose package name is not consistent across files (`annotation` in some, `annotations` in others). The adapters should carry a standard, consistent not-null annotation that agrees with `@NonNull`, so the nullability contract is clear to readers and tools.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `DialerShowV6ViewHolder` constructor each pair androidx's `@NonNull` with `@Nullable2`, imported from `annotation.Nullable2`. Whatever `Nullable2` means exactly is unclear, but its name says nullable. It sits on values RecyclerView never passes as null: the parent `ViewGroup`, the holder, the item `View` and the created holder itself. Sibling adapters have the same pattern, and one of them imports it from `annotations.Nullable2`, so the annotation isn't even sourced consistently. I want a single well-known not-null annotation, and `org.jetbrains.annotations.NotNull` fits. It matches what IDE-generated overrides usually carry and agrees with `@NonNull` instead of contradicting it.

I could drop the second annotation and keep only `@NonNull`. That would be slightly cleaner, but keeping a jetbrains `@NotNull` is a smaller, mechanical swap that keeps every adapter's signatures uniform. Annotations don't affect runtime behaviour, so binding logic, such as the tall cover at position 0, stays as it is. The same replacement has to go into every adapter that uses `Nullable2`, including the payload overloads of `onBindViewHolder`. The jetbrains annotations artifact must be on the library's compile classpath, which I still need to check in the build setup. The check that matters is that the modules compile and that no `Nullable2` import is left.